The request handlers in HttpRequestService decode the encrypted response body with a bare `2` as the Base64 flag argument. Every branch that handles `encryptkeymode` "1" does this. A reader cannot tell what that number means without checking the platform documentation, and it is easy to copy wrongly. The same kind of unexplained literal appears elsewhere in the app, for example in toast durations, request codes and message IDs. These calls should read clearly by using the platform's named Base64 flag. Decoding must behave exactly as it does today.

Many request-handling methods in HttpRequestService share the same shape. After a response arrives, each checks `encryptkeymode`. When it equals "1", the method passes `Base64.decode(enc_str, 2)` to `SigEncUtil.decryptByPrivateKey` together with `prikeyKey`. When it equals "2", it reads the "lock" shared preferences instead. The literal `2` in the first branch carries no meaning at the call site, and it appears in ten nearly identical places.

The `2` is a flag bitmask for the Base64 decoder. Written as a number, a reviewer has to know the platform's flag values to tell what it asks for. A careless edit could turn it into another value with different behaviour. The fix is to name it. In android.util.Base64, the flag whose value is 2 is `NO_WRAP`, so `Base64.decode(enc_str, Base64.NO_WRAP)` is the same call and now explains itself. I could pull the call into a small helper shared by all ten sites. However, the surrounding blocks are duplicated wholesale, and restructuring them is a larger change than this cleanup warrants. I'll keep each call site's form and only replace the literal.

I need to confirm that the `Base64` referenced in this file really is android.util.Base64. Another Base64 class could be imported where `2` means something else or where no `NO_WRAP` exists. If the import is different, the constant either won't compile or may have a different value. Either way I must find out before relying on it. The replacement must also keep the value 2, so that decoding stays byte-for-byte the same. The goal is readability, not a change in how responses are parsed. Whether a different flag would suit the server's encoding better is a separate question, and I am not changing behaviour here.

Only the "1" branch of each method uses the literal. The "2" branch, with its `getSharedPreferences("lock", Context.MODE_PRIVATE)` lookup, stays as it is. I'll search the file for any remaining `Base64.decode(..., 2)` or `Base64.encode(..., 2)` forms I might have missed. All ten known occurrences sit in the same pattern, but encoding paths elsewhere in the class probably deserve the same treatment and still need a look.

This is part of a wider sweep across the codebase replacing bare numbers with platform or project constants. Other files make matching changes: `Toast.LENGTH_LONG` instead of `1`, `InputMethodManager.HIDE_NOT_ALWAYS` instead of `2`, named request codes such as `PICK_CONTACT` and `AREA_CODE` in the family-member screens, and `NetworkMessageIdDefine` constants in MessageCenterMessageTransducer. Those should keep their values too, so each substitution is behaviour-neutral. For the request codes, the `onActivityResult` switches have to use the same names as the `startActivityForResult` calls.

A test should fix two things. First, `Base64.NO_WRAP` equals 2, which guards against someone later swapping in a flag with a different value. Second, a string encoded without line wrapping decodes back to the original bytes through the same call form the service uses. I won't exercise the private-key decryption itself. Checking the Base64 step in isolation is enough to show the decoding input to `decryptByPrivateKey` is unchanged.